The two-player mode selection overlay in FaceTwosModel hard-codes its screen size and its key codes. It dims a fixed 1280×720 area and switches on bare numbers 12, 14, 16, 18 and 66 for down, left, right, up and confirm. This breaks silently if the screen dimensions or key mapping ever change. The sibling overlays are being updated the same way. The overlay should use the project's shared screen-size and key definitions, and its navigation and drawing should behave exactly as before.

Right now render() draws a translucent black rectangle from 0,0 to a literal 1280×720 before the panels. keyPressed() switches on raw integers. Left (14) and right (16) cycle Option through modes 0–2 with wraparound and send the back button (3) back to mode 0. Down (12) and up (18) toggle between 3 and 0. Enter (66) calls enterFun(Option). The sibling faces are being moved to Global.KF_SW/KF_SH and the KEY.MY_KEY_* constants, so for consistency I bring this file into line. I add imports for Global and KEY and replace the literals. I considered local constants or a per-class helper, but that would just duplicate the shared ones. Nothing else in the logic changes: the wraparound branches, the Option==3 handling and the default case stay as they are.

The main risk is a constant that doesn't equal the literal it replaces. I need to confirm that KEY.MY_KEY_LEFT/RIGHT/UP/DOWN/ENTER are 14/16/18/12/66 and are compile-time constants, since Java requires constant expressions as case labels. I also need to confirm that the KF_SW/KF_SH values fit this overlay's layout, because the panel coordinates like 209,69 remain fixed. A test should feed each key to keyPressed from each Option value and check the resulting Option matches the current transitions. It should also check that the dim rectangle still covers the full screen.